The personal coverage screen's view model and its two network callbacks use misleading names. The two readiness flags are named after the access and ID tokens, but they really record whether the policy details and the coverage info are stored. The check that loads coverages is also named as if it waited on tokens. Comments have to explain these mismatches, and a few unclear locals and two unused-looking fields add to the confusion. I want the names to say what the code does, with no change in behaviour, so the loading sequence can be followed without those explanatory notes.

Today the view model keeps two public flags, hasAccessToken and hasIdToken. In init, hasAccessToken is set to false when norneRoDetails is missing from KeystorePrefs and true when it is present. hasIdToken does the same for personalCoverages. The real tokens are read separately, and they only gate whether the policy-details request is sent at all. retryIfTokensReady sets loading to false and calls loadCoverages only when both flags are true. NorneRoDetailsCallback and CoverageInfoCallback each set their flag and then call that method. The existing comments admit that the flags record stored data, not tokens.

The problem is naming, not logic. A reader sees hasAccessToken next to a local accessToken null check and assumes they are related. That is how a bug gets written. So I'm renaming the flags to say which stored payload each one tracks, and renaming the check to say it waits until both are stored. Once the names are right, the comments no longer need to warn that a name is misleading. I'm keeping them short, but the ordering note in NorneRoDetailsCallback still matters. I could have deleted the flags and re-read KeystorePrefs inside the check. But a null response body skips storage and still sets the flag, so that approach would change behaviour. I'm keeping the flags.

The flags are @JvmField and are written directly from the Java callbacks, so both callbacks have to change in the same step. Each sets its flag and then calls the renamed check. I also need to search the project for any other caller of the old method or flag names. In the callbacks I'm replacing the m-prefixed locals and the astr string with norneRoDetails, coverageInfo and jsonString. The CoverageInfoCallback class doc still talks about an id token, so it needs rewording too. The CoverageAdapter holder variable that is only returned can be inlined while I'm there.

Inside the view model, stringAuth becomes authorization. The private insuranceDetails and coverageInfos LiveData fields appear to be unused. Because they are private, a search of this file confirms that before I remove them. In loadCoverages, the local personalCoverages is just an alias of coverages and only serves the final assignment. It also reuses a name that means something else in init. I'm dropping it and assigning coverages.value directly. filteredCoveragesWithoutDuplicates1 becomes uniqueCoverages.

Behaviour has to stay the same in every path. If either token is missing, isReady is still set to true and hasNorneRoDetails is still false. A null body still skips storage but still sets the flag and triggers the check. Each callback must keep setting its flag before calling the check, or the last response to arrive would find the check failing. The dedup keeps the first entry per coverageName, so SDKB wins over SDPI for "Sygdom" and ULTN over ULTY for "Tand". That order must not move.

Tests should cover these cases. With only one stored-data flag true, the check must neither call loadCoverages nor change loading. With both true, loading becomes false and coverages is populated. Each callback should be tested with a null body: the flag still becomes true, the check still runs, and nothing is stored. A loadCoverages test with overlapping codes should confirm that only the first entry per name survives in coverages.